In `applyAccessibilityCustom`, the two trailing parameters have each other's meaning. `collectionItemPosition` defaults to `ACTION_CLICK` and is used as the custom action's id. `actionId` is nullable and ends up as the row index of the collection item. Anyone passing values by name gets the action id and the list position swapped. The names should match what they do, so screen readers get the correct action and position. The config-based helper should also stay internal to the module.

Today the function takes `collectionItemPosition: Int = ACTION_CLICK` and `actionId: Int? = null`. When an action description is present, it builds the custom `AccessibilityActionCompat` from `collectionItemPosition`. It then clears the collection item info when `actionId` is null, and otherwise passes `actionId` as the row to `CollectionItemInfoCompat.obtain`, with a single column and no heading. The behaviour follows the positions of the arguments, but the names say the opposite. A caller who writes `actionId = someId` therefore sets a row index, and one who writes `collectionItemPosition = index` replaces the click action id. The fix is to swap the names, together with their types and defaults: `actionId: Int` defaults to `ACTION_CLICK`, and `collectionItemPosition: Int?` defaults to null. The bodies and comments then read correctly.

I could instead keep the names and swap their uses in the body. But the default `ACTION_CLICK` clearly belongs to the action, so renaming keeps each default with its real meaning. Because the order also swaps, positional callers keep working, while named-argument callers flip meaning. I need to search every call site of `applyAccessibilityCustom`, especially the call inside `applyAccessibilityConfig`, and check that each one passes the intended value. I am also making `applyAccessibilityConfig` internal, which means checking that no other module calls it. A test should assert two things. First, with a description the node exposes an action whose id is `ACTION_CLICK`. Second, `collectionItemInfo` is null when no position is given and holds that row index when one is.